The delete-by-key task drives its SQLite statements through single-letter calls, x(...) for binding the argument and d() for running the update/delete. Nobody reading the class can tell what these calls do without looking elsewhere, so it is hard to check that each statement gets the right values at the right positions. The other DAO tasks that share these statements need the same treatment. I want every kind in this task to use the descriptive statement method names while keeping what it binds and executes exactly as it is.

Each branch of the switch acquires a shared statement from the owner, binds this.argument with x(this.argument, 1), and for kinds 0 and 1 also with x(this.argument, 2). The default branch uses the policy statement and binds only position 1. Then, inside a transaction on the owner's database, it calls d() and marks the transaction successful before returning Unit.INSTANCE. From the comments and the call pattern I read x as the string bind and d as the update/delete execution. The other tasks sharing these statements use the same pair, plus t for a long bind in UpdateStatementTask, so I am renaming at the call sites to bindString and executeUpdateDelete across all of them together.

I am keeping the argument order the current code uses, value first and then position, so behaviour does not change. Reordering the parameters to index-first now would mean rewriting every caller in the same step and risks swapping values. Kinds 0 and 1 still bind the same argument twice, and the default still binds once. The comment about ImportTask kind 3 stays accurate, since that task binds argument and extra separately on the same converters statement. I leave the transaction structure, the return value and the release in the finally blocks alone. One thing still needs a look: whether the statement interface declares these names with exactly these signatures, and whether anything else in the project calls the old short names.

A test should run each kind against a test database and check two things: the rows matching the key are removed, and kinds 0 and 1 put the same value at both positions. It should also confirm that the statement is released and the transaction is ended even when execution throws.